MainActivity builds its interceptor scope from a lifecycle scope it gets through ComposeHelpers.getOrCreateLifecycleScope(this) and reads that scope's raw context field. The scope should come from the standard AndroidX lifecycle scope instead. Failures should still go to the existing exception handler, and the scope should still end with the activity.

Right now MainActivity gets its lifecycle scope from ComposeHelpers.getOrCreateLifecycleScope(this) and reads its context field directly. It then adds an ExceptionHandlerImpl keyed on CoroutineExceptionHandler.Key, wrapping DispatchFunction2(11), and passes the merged context to InterceptorRunner.createScope. The resulting Disposable goes to a ScopeCancelObserver that follows the activity's lifecycle. Some nearby code is moving from project-local coroutine wrappers to the real kotlinx types: CoroutineScope, MutableStateFlow, CoroutineContext and ContinuationInterceptor.Key. This call site should do the same.

I'll use LifecycleOwnerKt.getLifecycleScope(this) and read it through getCoroutineContext(), the public CoroutineScope accessor, rather than a field. That needs an import of androidx.lifecycle.LifecycleOwnerKt. The handler, createScope and the observer setup all stay the same. It still needs checking that InterceptorRunner.createScope accepts a plain CoroutineContext. A test should show that a coroutine failing in this scope reaches the handler, and that destroying the activity cancels the scope.